The TestLiveActivity_ViewBinding class keeps four private View fields with unclear numeric names such as view2131231255 and view2131230795. Nothing in those names says which button each one is: start live, beauty (meiyan), flip (fanzhuan) or back. So anyone reading the constructor or unbind() has to trace each assignment to match a field to its button. I'd like each field to have a name that says which view it holds, matching the renaming in the other view-binding classes. Nothing else should change: the same listeners attached, the same cleanup in unbind().

Right now the constructor looks up four required views by id: start_live_au, meiyan_au, fanzhuan_au and bac_view. It stores each in a private field and gives each a DebouncingOnClickListener that calls the matching method on the target. In unbind(), each listener is set to null and then the field is nulled, so the views stop pointing back at the activity. The logic is fine. The only problem is the field names, which are long numbers with no meaning, so the code is hard to read and review.

I'll name each field after the view id it holds plus a "View" suffix: startLiveAuView, meiyanAuView, fanzhuanAuView and bacViewView. I could name them after the click methods instead (start_live_au, meiyan_au, fanzhuan_au, bacView). I'd rather not. bacView is already a method on the activity, so a field with that name would be confusing. The id-based form also matches the other binding classes that are getting the same treatment, such as bacRelaView, wecImgView and wxButView. bacViewView reads oddly, but it follows the rule exactly, and breaking the pattern for one field would be worse.

The fields are private, so nothing outside this class can refer to them. I only need to update the four declarations, the four assignments in the constructor and the eight statements in unbind(). Each name has to stay paired with the same id. If startLiveAuView were cleared in place of meiyanAuView, the code would still compile, but unbind() would throw a NullPointerException on the already-nulled field, and meiyanAuView's listener would never be detached. So I'll check every name against its findRequiredView call. The order of cleanup in unbind() stays as it is, and so does the final this.target = null.

Behaviour shouldn't change, so a test only needs to confirm that. Binding against a layout with the four ids should wire each click to the right target method. After unbind(), none of the four views should have a click listener left.